Across the database property converters in ResultatStepJeu and the sibling converter classes, most deserialization methods assign the parsed value to a local variable named resultat or listeresultat and then return it on the next line. The same pattern appears in the cloud manager's JSON-writing helpers and in the dice-modifier converters. Static analysis flags these as redundant local variables, and they add noise to code that is already repetitive. The wanted outcome is that each such method returns its value directly, with behaviour, types and the existing explanatory comments unchanged, so the converters are shorter and the warnings go away.

Today each Gson-based convertToEntityProperty method follows the same shape. It builds a Type through an anonymous TypeToken subclass, creates a new Gson instance, calls fromJson with the database string and that type, stores the result in a local typed as the converter's entity type, and returns that local. Examples include the InfosAjoutObjetAuSol converter, the Pair<SPoint, Objet.TypeObjet> converter and its list form, HashMap<TypeDes, Integer>, InformationsDeplacementSticky, ChoixPourAction and List<String>. The ModificateurDes converter builds either a ModificateurRetournerLeDe or a ModificateurObtentionCadeau, assigns it to a ModificateurDes local and returns it. The pair converter does the same with a Pair<ModificateurDes, Integer>.

The need is purely about readability. The intermediate variables carry no information the method signature doesn't already give, so inlining them loses nothing. The one question is whether the local's declared type does real work. With Gson, fromJson(String, Type) is generic in its return type, so the compiler infers it from the method's declared return type just as it did from the local's declaration. The runtime type still comes from the TypeToken, which stays as it is. That TypeToken is what the surrounding comments rely on: it makes Integer lists come back as Integers rather than Doubles, it makes Long lists keep precision, and it makes SPoint come back as a typed object. For new ModificateurRetournerLeDe(...), returning it directly where ModificateurDes is expected is an ordinary upcast. For new Pair<>(modificateurDes, nbModificateurs), the diamond now infers its type arguments from the return type Pair<ModificateurDes, Integer> instead of the local. modificateurDes is still declared as ModificateurDes in that branch, so the result is the same.

I could also go further and share one Gson instance, or build a generic helper for the repeated TypeToken and Gson boilerplate. I'm leaving that out on purpose. It would change object lifetimes and structure across many converters, and this cleanup should stay mechanical and obviously behaviour-preserving. In the pair converter I keep the named modificateurDes local, because it makes the Pair construction readable. I only drop the pairResult variable that adds nothing.

On edge cases, null handling doesn't change. Where fromJson gives back null for a null or empty column, a comment in one converter already notes this gives a null property, and that null is now returned directly. The null checks and RuntimeException messages for unknown idExtra and id values stay as they are. The "else" branches that throw stay too.

The same treatment applies to the sibling converters: ListIntConverter, ListLongConverter and ListListSPointConverter. It also covers the two ecrireJson helpers in SelectionneurCheminCloudManager, which build an "x,y" string under a versioned key. There the concatenated string is returned directly, and the comments about unescaped keys stay. Further redundant-local sites elsewhere in the project probably deserve the same pass, and I'll check them.

For tests, round-tripping matters more than structure. Each converter's convertToDatabaseValue followed by convertToEntityProperty should still give back an equal value. List<Integer> elements must still be Integer instances, and a large Long near 2^53 must survive. Both ModificateurDes ids, 1 and 2, should decode to the right subclass with the same count, and an unknown id should still throw. The JSON helpers should produce byte-identical strings for a given point and engine version.